The static field on Base_Splash_Page that holds the splash's house-ad object is named myAdsAdder. The name is misleading, because the field holds a MyAds instance and adds nothing. Rename it to myAds throughout, so tests and callers read clearly.

Base_Splash_Page keeps a static MyAds reference called myAdsAdder. The test helper TestState clears it to null during its reset, next to the Ads_Controler click counters and the isfirst flag. Its ads(Activity) method connects the activity, builds a new MyAds(activity, "") into that field and returns it. AppStartTest asserts after launch that the field is non-null. The field's name suggests some adder component, but the type is plain MyAds. Renaming it to myAds makes it match what it holds.

This is a pure rename with no behaviour change. The declaration in Base_Splash_Page and every reader and writer have to move together, or compilation breaks. The splash code that assigns it and any ad code that reads it probably need a look. I keep the reset-to-null and the construct-and-return logic exactly as they are. The existing tests already pin things down: the field is cleared between tests and is populated after the splash runs. Once they compile against the new name, they confirm the rename missed nothing.